BorderLayout's focus navigation switches on the bare numbers 1 to 4 for direction, and its doc comment describes "directions 1 and 2" and "3 and 4". A reader has to guess which number means left, right, up or down. The navigation should be written and documented in terms of the named Layout directions, with exactly the same behaviour as today, so it can be read and kept consistent with the other layouts.

Right now getNext in BorderLayout matches on the literals 1, 2, 3 and 4. Case 1 walks the middle row from EAST through center to WEST. Case 2 walks it the other way. Case 3 starts at SOUTH when c is null and runs a fixed chain. Case 4 starts at NORTH and runs the reverse chain. The numbers carry the meaning of LEFT, RIGHT, UP and DOWN, but nothing in the file says so, and the Javadoc repeats the numbers. I am replacing each literal with the matching Layout constant: 1 becomes LEFT, 2 RIGHT, 3 UP, 4 DOWN. I am rewording the comment the same way. I am not adding a local enum or mapping, because the interface already names these values and the other layouts are moving to the same names.

The constants must equal the old literals or the meaning changes, so I still need to confirm that Layout defines LEFT=1, RIGHT=2, UP=3, DOWN=4. The same cleanup goes into AlertLayout, PriorityLayout, ScrollBorderLayout, SimpleLayout and ScrollableListLayout. It also covers BContainer, whose gainedFocus call becomes Layout.DOWN and whose event type checks become the BMouseEvent and BKeyEvent constants. A test should check that each named direction gives the same chain as before, starting from null and from each slot. It should also check that an empty slot, an unknown c, or any other direction value still returns null.